The parameters of ServicePacket have names like paramString, paramToServiceMsg, paramFromServiceMsg, paramObject and paramArrayOfByte. They tell a reader nothing about what a method expects. With decode(String, Object) or putBundle(String, Bundle), you have to read the body to learn which argument is the key and which is the target. The same naming turns up in the helper and logic-layer classes nearby. I want every ServicePacket parameter named for what it holds: the request, the response, the service command, the timeout, the struct name and its prototype. Behaviour must stay exactly as it is, so callers and reviewers can read signatures at a glance.

Every method in ServicePacket names its parameters after their type. The constructor takes a ToServiceMsg called paramToServiceMsg and stores it in this.request, and it takes callback from that message's actionListener. setResponse stores one FromServiceMsg in three fields: response, fromServiceMsg and fromMsg. deliver merges the request's extraData under MsfConstants.KEY_REQUEST_PARAM_EXTRA and then calls callback.onRecvFromMsg. decodeBuffer builds a UniPacket set to utf-8 and calls getByClass. None of this is broken. The problem is only that the names hide meaning. In decode and decodeBuffer, paramString is the struct name and paramObject is the prototype instance that getByClass fills. In putBundle, paramString is the key, and paramBundle is the bundle the request is written into, not a source to read from.

I'm going with plain renames and no restructuring. I'll use the names the fields and callers already suggest. The constructor and setRequest parameter becomes request, to match this.request. setResponse, deliver, sendResponse and handleResponse take response. setServiceCmd takes serviceCmd and setTimeout takes timeout. putBundle takes key and bundle. decode takes name and proto, and decodeBuffer takes wupBuffer, name and proto, because its only caller passes getWupBuffer(). attachRequest gets msg and not request, because that name would collide with the field this.request it reads a line later. That would invite exactly the confusion I'm trying to remove.

Where a parameter now shares a field's name, as in the constructor and setRequest, each assignment has to keep the this. qualifier on the left and use the bare parameter on the right. In setRequest, the null check on actionListener and the fallback to this.callback must apply to the parameter, the same as before. In setResponse, all three fields must still receive the same object. The null test on this.request in deliver and attachRequest stays exactly as it is.

Other parts of the code get the same treatment at the same time. Utils.constructResponse is the clearest case. It has eight positional arguments, with paramInt1 through paramInt4, and they become uin, serviceCmd, appId, resultCode, businessFailCode, businessFailMsg, attribute and requestSsoSeq. The order going into the FromServiceMsg constructor, with appId and requestSsoSeq first, is kept. The rest are getProcessName, loadConfig and saveConfig, plus the LogicLayerInterface methods in SaveProgressTask. Those are also renames only. Parameter names are not part of the Java binary interface, so no caller has to change. I should still grep for subclasses or reflection that might depend on the names, though that seems unlikely.

The risk in a rename like this is a single missed reference. If a stray parameter reference survives, compilation fails, which is easy to catch. If a shadowed assignment lands on the parameter instead of the field, it compiles silently. So I'll re-read each method where a parameter and a field share a name and check that the this. side is right.

Tests only need to confirm that behaviour hasn't changed. The constructor should still copy actionListener into callback. setRequest should fill a missing actionListener and leave an existing one alone. deliver should add the request extras only when the response's extraData is a different bundle that lacks the key. decodeBuffer should still return null on bad bytes, and return the decoded struct for a valid WUP buffer.